In ApplovinInterstitialHandler, the adObject getter stores data.mediatorExtraData.mediatorSdk in a local called networkSdk. That name wrongly suggests the ad network rather than the mediator. It then returns through a temporary variable for no reason. The getter should read clearly and return the same objects as it does today.

The getter reads data.mediatorExtraData.mediatorSdk into a local named networkSdk. It switches on that value: ADMOB, ADMOST and GRAVITE go to getMediationAdObject(). IRONSOURCE goes through its listener map, and anything else falls back to data.ad. The result goes into sdkSpecificAdObject and is then returned. The comment above the `when` already says the choice depends on the mediator, so calling the local networkSdk contradicts it. That is confusing in a codebase where mediatorSdk and adNetworkSdk are separate fields. I'll rename the local to mediatorSdk, matching the field it reads, and return the `when` expression directly.

This is a readability cleanup that goes with similar tidying elsewhere, such as dropping single-use temporaries. No branch, condition or fallback changes, so the IRONSOURCE path and the data.ad default stay as they are. I'll keep the explanatory comment. An existing or new test should confirm that each mediator value still maps to the same ad object as before.